The global jump manager has fallen out of step with the shared APIs it calls. The Flutter config list now exposes its module keys differently, the application controller's launch-intent builder and the user data saver's nickname and marriage accessors have new names, and so this class no longer compiles. It needs to work against the current APIs and behave exactly as before: the Flutter home check, the launch intent, the nickname screen and the marriage screen.

Right now `shouldOpenFlutterHome` calls `contains("index")` directly on what `FlutterConfigManager.getInstance().getFlutterList()` returns. The interceptor registry now calls `getModuleKeys().contains(...)` on that value, so the list is probably a config object whose keys sit behind `getModuleKeys()`. If the direct `contains` still compiled against that object, it would check the wrong thing, so I ask the module keys the same way the registry does. The same drift hits four other call sites. The launch branch that returns `ApplicationController.getInstance().buildIntent("")` needs `buildLaunchIntent("")`. Case 97 reads `dataSaver.getNickname()`, which becomes `getMyName()`. Case 99 uses `isMarried()` and `setMarried(...)`, which become `isMyMarry()` and `setMyMarry(...)`. I could add old-name aliases in those classes and leave this file alone. But the other callers are already moving to the new names, and aliases would keep two names for the same thing, so I update the calls here.

Nothing else about the logic moves. The null check on `globalJumpModel` and the URL-suffix test stay where they are, and the login fallback before the launch intent is untouched. I still need to search the rest of the project for the old accessor names. A test should pin down three things. `shouldOpenFlutterHome` returns true only when the module keys include "index" and the URL has the online home suffix. The launch branch returns the intent built by `buildLaunchIntent`. Cases 97 and 99 pass the saved name and marriage state through to their screens.